Session types are compared against bare integers throughout the chat code. The value 0 means single chat, 1 means group and -1 means a built-in custom session, and these meanings live only in comments. Readers have to guess what each number means, and a typo would go unnoticed. The checks should read by meaning so the chat UI and service logic are easier to follow and safer to change.

In this fragment, setSessionTitle picks the contact's username when session.type == 0 and falls back to the group title otherwise. onPrepareOptionsMenu chooses the single or group menu icon with the same check. The session info screen, the session list fragments and MqttServiceImpl compare against 0, 1 and -1 in the same way, and their comments explain the numbers ("Type 0 hides the title row", "Type -1 marks a built-in session"). That is the core problem: the meaning sits in comments rather than in the code. I want named values on Session itself, called SINGLE, GROUP and CUSTOM. Every place that checks or assigns a type can then refer to them, including the spot that promotes a session to a group by setting type to 1.

I prefer named constants over an enum. The type is probably a stored integer field on a Room model, so switching its type would mean a converter or schema change that I don't need. In this file I only import Session and replace the two comparisons against 0. Behaviour must stay the same, so the constants have to hold exactly 0, 1 and -1. A test should pin those values, and it should check that a single session still resolves its title from the other member.